The local-music DAO's operation for taking a song off the locked list now goes by a different name. The repository still calls it, and links to it in its docs, under the old name. It should follow the new name so the build and documentation stay consistent. Its own public unlockLocalMusic(long) should keep working the same way for callers.

Today LocalMusicRepository.unlockLocalMusic(long musicId) is a one-line pass-through to LocalMusicDao.getInstance().unlockLocalMusic(musicId). The javadoc on the detail-changing method also points at LocalMusicDao#unlockLocalMusic(long). The DAO method is probably now called clearRestoredByUser(long), so both references have to move to that name. I am keeping the repository's public name, unlockLocalMusic, rather than renaming it to match. Other callers use it, the @see #unlockLocalMusic(long) tag refers to it, and the javadoc still describes the action as removing the song from the locked list.

I still need to check that clearRestoredByUser takes the same long id and clears the same state as the old DAO method did, so the change stays a pure rename with no change in behaviour. Any other direct callers of the old DAO name elsewhere also need updating. A test should pin down that calling the repository's unlockLocalMusic for a locked song leaves it no longer locked.